When I edit an existing Quran note and only change the letter case of its title or description (for example fixing "allah" to "Allah"), the edit is silently dropped. Any change, including a case-only correction, should be saved and should refresh the note's timestamp.

In NoteActionClickListener, when noteId is non-zero, the note is updated only if the new title (obj) or the trimmed description (trim2) differs from the stored note's getTitle() or getDesc(). That comparison uses equalsIgnoreCase. So a case-only correction counts as "unchanged": the setters are skipped, setDateTime is never called, and the user's fix is lost. The cause is the case-insensitive comparison, not the save path. I'm switching both checks to case-sensitive equals and rewording the comment so it no longer mentions ignoring case.

I'm keeping the change-detection guard rather than always writing, because it intentionally preserves the timestamp when nothing actually changed. I'm not adding any normalization; the trimming already applied to the description stays as it is. The blank-description early exit is untouched. If getTitle() or getDesc() can return null, obj.equals(null) simply returns false, so the note is treated as changed.

A test should confirm three things. A case-only title edit updates the title and the date. A case-only description edit does the same. An identical resubmission leaves the date unchanged.